The helpers in this class call standard Kotlin string, collection and pair utilities through short, opaque aliases such as f9.r_2.F1, f9.r_2.q2, d6.m_2.W0 and c6.i_2. Anyone reading isEndToEndHeader, headersOf or the parcel and meta-flattening code has to guess what these calls do, and the method comments have to explain them by alias name. I want these call sites to name the real library functions and types so that the code and its comments are readable at a glance. Behaviour must stay the same: header matching still ignores case, header items are still trimmed, and pairs and list capacities are unchanged.

Right now isEndToEndHeader checks the incoming name against eight hop-by-hop header names: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. It calls f9.r_2.F1 for each one, and the Javadoc admits the method is "as matched by f9.r_2.F1", which tells a reader nothing. headersOf replaces every item with f9.r_2.q2(item).toString() before checking it. A nearby comment says the checks see the converted text, but it never says what the conversion is. The list code sizes its ArrayLists with d6.m_2.W0(x, 10) and builds tuples with c6.i_2. Other files moving to named Kotlin calls use the same aliases: f9.r_2.q2 becomes StringsKt.trim, and d6.m_2.W0 becomes CollectionsKt.collectionSizeOrDefault. That makes the mapping here clear.

The one that needs care is F1. Header names are case-insensitive, so the comparison has to be equals with ignoreCase set to true. If I used plain String.equals, a header like "connection" would suddenly count as end-to-end. So I write StringsKt.equals("Connection", name, true), keep the literal first, and pass name as the possibly-null second argument. Kotlin's equals(String?, String?, Boolean) handles a null on either side, so a null name probably still gives true without throwing. I also reword the Javadoc to say the match ignores case, because that is what actually matters.

In headersOf, q2 becomes StringsKt.trim(item).toString(). trim on a CharSequence returns a CharSequence, so the toString stays. The comment about the conversion gets updated to name trim. Items are still trimmed before validation, and the null check and its "Headers cannot be null" message come before the trim and stay as they are.

For the collection code, every W0(x, 10) becomes CollectionsKt.collectionSizeOrDefault(x, 10). That covers the range built from data.readInt(), the children list filtered to Meta, and each link's rels. The 10 is the fallback capacity when the argument is not a Collection, and it stays. The result still feeds io.ktor.utils.io.internal.q_2.r0, and the floor of 16 on the map capacity is untouched. The c6.i_2 constructions become kotlin.Pair, both for the per-rel pairs and for the final (valueKey, value) entry passed to d6.l_2.l1. This only works if c6.i_2 really is kotlin.Pair. Otherwise d6.o_2.c1 and d6.l_2.l1 would receive a different type, so I need to confirm the signatures of those helpers, which I am leaving alone here. I add the StringsKt import and fully qualify the collection and Pair references. That keeps the import block small and avoids clashing with the existing u8 imports.

I could also convert the other aliases in this class, such as i6.f_2.G and d6.p_2.l1, but I'm keeping this pass to the string, size and pair helpers that the sibling files are converting. The matching changes in TextFormatter, DocxParser and ChangelogLambda make the same substitutions elsewhere. I still need to check that the project really has the Kotlin stdlib on the compile classpath under these names.

A test should check isEndToEndHeader on each of the eight names in mixed case, such as "transfer-encoding" and "UPGRADE". Each should give false, and a normal header like "Content-Type" should give true. For headersOf, padded inputs like " Accept " should produce trimmed names and values, and a null item should still throw. For the meta flattening, a link with several rels should yield one entry per rel mapped to the converted href, and the value key should be present in the merged map.